The leave center's list has no test coverage for its pull gestures. Nothing checks that pulling up on the last page reports "没有更多了" and ends the load-more state. Nothing checks that pulling down afterwards reloads from the first page and picks up leave requests made in the meantime. The paging behaviour needs a test so that regressions in either direction get caught.

In NewLeaveCenterActivityTest the existing tests open the leave center and look at single rows and the detail dialog. None of them drives the SmartRefreshLayout with the id refreshLayout. I want one test that covers both gestures. It sets up a parent with a paid noon-meal care order, asks for a single leave day, opens the center and waits for the 2027-03-01 row. Then it calls autoLoadmore. With only one record there is nothing more to fetch, so the toast should read "没有更多了". I also wait until isLoading goes false, so the layout doesn't stay stuck in its loading state.

Next it asks for a second leave on the same order and calls autoRefresh. Both the 2027-03-02 row and the 2027-03-01 row should appear. That shows the refresh goes back to the first page and brings in newly created data, rather than keeping a stale page index from the load-more. I use the existing helpers askLeave, row, toast and waitFor instead of reaching into the adapter, so the test checks what the user sees. The only extra thing needed is the SmartRefreshLayout import.